The confirmation-code dialogs hold the one-second delay before the resend countdown in a constant named as if it were the length of a splash screen. That name misleads anyone reading the timer code: it hides what the value is for, and it suggests a link to a splash screen that isn't there. I want the constant named for its real job, the delay before the resend countdown starts, in every dialog that uses it. Behaviour must stay the same.

In ConfirmPayCodeDialogFragment, a static final int SPLASH_DISPLAY_LENGTH of 1000 is passed to Handler.postDelayed in two places. The first is the initial countdown start, guarded by mCountDownTimer == null. The second is the restart after a new code is requested. The explanatory comment cites the same name. Nothing here shows a splash screen, so the name probably came along when code was copied between fragments. EnterTelStep3EnterCodeFromMailDialogFragment, ConfirmTelAfterRegCodeDialogFragment and ConfirmTelStep31DialogFragment each declare their own copy with the same name and value, and use it the same way.

I'm renaming it to COUNTDOWN_START_DELAY, keeping the value at 1000, in all four classes, and updating the comments that cite it. I considered pulling the value into one shared constant. That would couple fragments that are otherwise independent and would widen a rename into a refactor, so each class keeps its own package-private declaration. Because the field is package-private, something else in the package may still reference it under the old name. I still need to search the project for any remaining SPLASH_DISPLAY_LENGTH reference so the build doesn't break. No runtime behaviour changes. A check only needs to confirm that the project compiles and that the countdown still begins one second after the dialog opens or a new code is sent.